Coroutine bodies and callbacks like SearchTermTracker still refer to the unit value as W3.Unit, not the standard kotlin.Unit. Every place that passes or returns the unit value should use kotlin.Unit.INSTANCE, so the code agrees on one unit type.

Today SearchTermTracker.invoke builds a fresh instance through b and calls invokeSuspend with W3.Unit.INSTANCE. The body counts "search." plus the lower-cased mode name, using Locale.ROOT, and then returns W3.Unit.INSTANCE. Other lambdas, renderers and tasks use the same W3 reference. Some reach it through an import and the short field Unit.a. If any caller checks the result against kotlin.Unit, it will not match W3.Unit. So I point both the argument and the return value at kotlin.Unit.INSTANCE.

I am changing only the reference, not the tracking logic or the key format. Bodies like ChannelFilterLambda and ShouldRefreshGuide return a list or Boolean rather than Unit. There only the argument to invokeSuspend changes. Files that import W3.Unit need their imports switched too. W3.Pair stays as it is, and other leftover W3.Unit uses should probably get a search. A test should check that invoke returns kotlin.Unit.INSTANCE and still counts the expected "search." key.